The view-binding classes implement Unbinder but never provide unbind(), so there is no way to release the views they hold, and views can outlive their screens. Each binding should support unbind: clear its view fields, and fail loudly if called twice.

Today One2OneLectureReportScorePanel_ViewBinding stores the target and fills thirteen view fields with Utils.findRequiredViewAsType. These run from avatarView through learningUnitView and include the two circle score views and studyScoreContainer. Nothing ever clears them, even though the class declares Unbinder. The same gap exists across the sibling bindings: DownloadListActivity, ReportActivity, SiteListDialog, PPT and others. So I'm adding one pattern everywhere. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Set this.target to null, then null out every field the constructor assigned. The next person should be able to check this against the constructor.

Edge cases to keep in mind:
- A binding that assigns fields through another reference, like PPT writing to ppt.name, or one that binds only click listeners, probably just clears target.
- A subclass binding such as ShenlunMkdsActivity's clears its own fields and then calls super.unbind().

A test should check three things:
- After unbind, each listed field on the panel is null.
- A second unbind throws IllegalStateException.
- No field the constructor binds is missed.